Tidy the boss event handlers (SkullReaperEvent and its siblings): they are full of redundant parentheses, needless casts, unused locals and no-op statements, which makes the damage and score logic harder to read and review. This is a cleanup only, and the behaviour in game must not change.

In SkullReaperEvent, the fifty and thirty health thresholds are computed as max * (50) / 100 and max * (30) / 100. The parentheses around the constants add nothing. The per-player score increment casts with (int) (event.getDamage()), which has the same problem. Dropping the parentheses leaves evaluation order unchanged. Multiplication and division still run left to right on ints, so truncation stays the same, for example 300 gives 150 and 90. The cast still binds to the method call result, so each hit is still truncated before it is added to Bossing.scores.

The same redundancy is in the sibling handlers, GeneralTaurusEvent and GleamEyesEvent. They have doubly parenthesised casts to Husk or PigZombie, a cast on a typed spawn call, temporaries that are used only once, unused damage and pl2 locals, and a bare e.getEntity() statement. In GleamEyesEvent, pl2 is compared against nearby players in the Full Counter check. Replacing it with p only keeps behaviour if p is the same damager cast to Player, and I still need to confirm that before relying on it. There is no new logic to test. Existing checks of the threshold values and score totals should still pass.